The evaluation view in the energize apply-save flow shows the content text and product rows with no captions. The 执行评估 form labels these fields 执行情况 and 数量, and the view should show the same words so users know what each value is.

Right now the test checks that the evaluation view shows one product row and that the tv_content text plus the first row's tv_name read "周六办了两场品鉴 勇闯天涯500ml*12". Nothing checks that these values carry captions. Since users filled these in on the 执行评估 form, the read-only view should use that form's wording. The content field should sit under 执行情况, and each product row should show 数量 next to its count. Those labels probably belong in the evaluation item layout and the product row layout, and I still need to check both.

I want to pin down where the captions appear, not just that they are somewhere. So I look for "执行情况" through SessionFlow.withText inside the parent of tv_content. That ties the caption to the content field, not to a heading elsewhere on the screen. For 数量, searching the whole evaluation view is enough, because only product rows carry it. Both checks use assertNotNull.